The scheduled push job ignores the app's current state. It only works from whatever push state was last saved. It does not check whether someone is signed in right now, whether the push-notifications feature is switched on from the backend, or whether the user has allowed notifications on the device. So when a user turns notifications off, or the feature is disabled, the device stays subscribed and keeps getting pushes. The job should start from the state it was scheduled with, apply the current login and both switches, and unsubscribe whenever either switch is off.

Today `onStartJob` launches a coroutine on `Dispatchers.IO` and calls `syncPush(preferences, pushService)`. That function loads the saved `PushInfo` from preferences, fetches the device token and subscribes or unsubscribes as that state asks. It then stores the result, including the state a failed call hands back. Nothing in this path looks at the present session, the feature flag or the system notification setting. The login hash and both toggles are just whatever was saved earlier. The old test had to edit preferences by hand to simulate a switch going off, which shows the gap: no real code path turns a switch change into an unsubscribe.

My plan is to build the input state inside the service and pass it into `syncPush`. The job's extras carry the push state that `toBundle` wrote under the `DeviceTokenPushService.*` keys, so I read it back with the same keys. On top of it I lay the live values: the hash of `sessionStore.token()`, `featureFlags.isEnabled` for a new `PUSH_NOTIFICATIONS_FEATURE` key, and `NotificationManagerCompat.areNotificationsEnabled()`. The rule for a switch being off goes in a small `withSwitches` helper. If either switch is off and there is a current `pushNotificationId`, that id becomes the `unsubscribeId` and `pushNotificationId` is cleared. The existing `hasUnsubscribePending` branch then removes it.

I keep `syncPush` free of Context and DI lookups and have it take the state as a parameter. Reading the session, flags and notification manager inside it would pull Android and Koin dependencies into a function that is easier to reason about as "given this state, sync it". The Context-bound reads belong in the service, which already has `this` and its injections.

There are some edge cases. `PersistableBundle.getInt` returns 0 for a missing key, so I map 0 to null for the login hash. A real hash of exactly 0 would be read as "no login" from the extras, but the live hash replaces that field anyway. A missing boolean reads as false, which is harmless for the same reason. With no session, `loginTokenHash` becomes null, and the existing pending checks probably treat that as not ready to subscribe; I should confirm that. When nothing is subscribed, the switch-off rule does nothing and keeps any existing `unsubscribeId`. When something is subscribed, it overwrites an older pending `unsubscribeId`, and I want to check whether that case can arise. I also need to confirm that Koin provides `SessionStore` and `FeatureFlags` to the service, and `FeatureFlagKey` needs the new entry.

The test should drive the real path rather than call `syncPush` with hand-edited preferences. It takes the single pending job the app scheduled, starts `PushJobService` through Robolectric with `JobParameters` built from that job's id and extras, and waits until the shadow reports the job finished. After sign-in, one run should leave a device token and a `pushNotificationId`. With notifications then disabled on the device, a further run should leave no `pushNotificationId` and no `unsubscribeId`, meaning the subscription was actually removed.